When two or more requests run at once, the client fails because its single HTTP connection can only serve one request at a time. Requests that overlap should each complete normally, since every request runs on its own thread.

Client extends DefaultHttpClient and does not override how connections are managed, so it gets the default connection manager. That default is single-connection: it expects one request at a time and complains or fails when a second thread asks for a connection while the first is still held. makeRequest probably hands each BaseRequest to its own thread, so overlapping requests hit this. Wrapping calls in a lock would serialize all traffic. Creating a fresh DefaultHttpClient per request would lose the shared setup in this class. Overriding createClientConnectionManager to return a PoolingClientConnectionManager keeps one client and lets connections be handed out per thread.

The pool's default per-route and total limits still cap true parallelism, so some requests may wait rather than fail. Responses must still be fully consumed (for example via EntityUtils) so connections go back to the pool. Whether proxy settings through ConnRoutePNames still apply needs a look. A test should fire several requests at once and check that all complete without connection-state errors.